The analytics batching loses data and sometimes breaks. After a successful batch upload, the whole stored list of pending user-analysis records is wiped. Any records queued while the upload was in flight are lost. Once the list has been cleared to an empty string, later reads try to parse that empty string as JSON. That fails, so new records get dropped and getToken errors out. The token-swap loop in getToken also runs one step past the end of the server's token list. Sending should remove only the records that were actually sent, and an empty stored list should behave like an empty list.

Pending records live as a JSON array string in preferences under KEY_GLOBAL_VAR_LATEST_USER_DATA_ANALYSIS. addToBatchList, returnUserData and getToken all read it the same way. If the value is non-null they pass it to new JSONArray, and otherwise they start an empty array. The success callback of sendBatchInsertion writes "" back to that key. So the common case after any successful send is an empty string, which is not null and is not valid JSON, and the constructor throws JSONException. The comment in addToBatchList already says the add methods swallow that exception and drop the record. So every record after a successful send is silently lost, and getToken throws outright. I'll treat an empty string the same as null in all three readers.

The second problem is the wipe itself. The callback fires asynchronously, and the comments already acknowledge that records can be appended while the request is in flight. Clearing the key throws those away. I'd rather not track IDs per record. The sent batch is userData, and new records are appended at the end of the stored array, so the sent ones should be the leading userData.length() entries. In the callback I'll re-read the current list through returnUserData, copy everything from index userData.length() onward into a fresh array, and store it. When nothing remains I'll still store "", which the readers now accept. A JSONException there gets caught and printed so the counter reset still runs. This relies on nothing else reordering or trimming the stored list between building userData and the callback. That probably holds, but it is worth confirming in the code that builds userData.

In getToken, the outer loop runs while i <= insertedToken.size(). On the last pass that indexes one past the end of the server's tokens, which probably raises an index exception that the JSONException handling does not cover. Changing the bound to strictly less than the size fixes this, and the inner loop over jsonArray stays as it is.

Tests should pin down three things. With an empty stored value, addToBatchList should yield a one-element array, and returnUserData and getToken should not throw. When the sent batch has n records and more are appended before the callback, only the extras should remain, in order. When nothing was appended, the stored value should end up "" again. The token swap should handle an insertedToken list of any size without going out of bounds.